In the monitor-exit path of Locks, the value taken from the low three bits of the lock token is stored in a variable called "address". It is not an address. It is the lock-kind tag. The name misleads anyone reading the release logic, and it should say what the value is, with no change in behaviour.

The exit code masks the token's raw address with 7 and branches on the result. A 1 means a plain thin lock: it issues a release barrier and clears the owner short. A 3 means a lazy thin lock: it sets bit 2. A 5 means a recursive or store-free lock and does nothing. Anything else, including the fat-lock tag 6, falls through to monitorExitSecondStage. The comment above already calls these values kinds of lock. The local is still named "address", though, and that clashes with the very next comment, which talks about offsets addressing the header word. A reader can easily confuse the tag with a real pointer.

I'll rename the local to lockType. I'm leaving the comparisons, the barrier, the offsets 3 and 1, and the fallback unchanged. I'm not introducing named constants for 1, 3 and 5. That would be a larger change, and the comment already documents the encoding. Since the variable is local, nothing outside this method needs to change. The existing lock and unlock tests for thin, lazy, recursive and fat locks should pass exactly as before.